In the daily login flow, the deferred callbacks go through a generically named "runDeferred". That name hides what they actually wait for, which is the stamp animation before a claim or retry happens. The callback method name `run` is also vague. The names should say what they do, so readers can follow the claim flow.

Right now DailyLoginCallback implements MyHelpers.RunnableArgs through a method called run(boolean, HashMap). When z is false it calls the click listener directly. When z is true it hands a DailyLoginClaimRunnable to owner.outer.runDeferred. DailyLoginPromptRunnable does the same thing with a DailyLoginRetryRunnable. The deferral really waits for the stamp animation, so I'm renaming the outer method to animateStamp. I'm also renaming the interface method to onResult, which fits a result callback that takes a success flag and a map better than run does. I'll update the comments in both callers to say the work runs after the stamp animation.

Because RunnableArgs is an interface, every implementer and every caller of run(boolean, HashMap) has to be renamed along with it. CommonPopup.callback is one of them. The declaration of runDeferred on the outer class also needs to change. This is a rename only. Behavior should not change: the z-false path still calls the listener directly, and the z-true path still constructs the same runnable with the same arguments. A test should check that z true leads to exactly one animateStamp call with a claim runnable, and that z false calls onClick without going through animateStamp.